When the trip service connection drops before the activities worker fragment is destroyed, the fragment never unbinds from the service. The binding made in onAttach stays registered and the service connection leaks. The fragment should always release its binding on destroy, whether or not the service is currently connected.

Right now onDestroy unbinds only when tripSrvc is non-null. But tripSrvc is set to null in onServiceDisconnected, and it is probably also null if the connection never completed. In both cases the fragment skips unbindService, even though the bind call in onAttach registered tripServiceConnection. Losing the connection does not undo the binding. The system keeps the connection registered and would reconnect when the service restarts, so the application context holds onto a dead fragment's connection. The fix is to call unbindService on the application context unconditionally in onDestroy. I also need to update the comment in onServiceDisconnected, which currently promises that onDestroy skips unbinding.

I won't add a separate "bound" flag. The binding is made in onAttach, so by the time onDestroy runs, that binding should always exist. One thing to check is whether bindService in onAttach can fail and leave nothing registered. If it can, unbinding unconditionally might throw IllegalArgumentException, so that path needs a look. A test should destroy the fragment after onServiceDisconnected has fired and assert that unbindService is still called with tripServiceConnection. It should also cover the normal connected path.